In ExoPlayerActivity, DialogOwner stores its owning activity in a public field whose name, this$0, is unclear to readers. The field should carry a readable name, and the code that reads it elsewhere should keep working. This makes the track-selection dialog code easier to follow and maintain.

DialogOwner is a static nested class that implements View.OnClickListener. It holds the ExoPlayerActivity it belongs to in a public final field named this$0, and it also holds the DefaultTrackSelector. On click it builds the track-selection dialog. It then uses the activity's support fragment manager to create a BackStackRecord and commit the add. The name this$0 is unclear and says nothing about what the field holds. I am renaming it to activity, which matches the constructor parameter. This is a pure rename, so behaviour stays the same.

Because the field is public, other code reads it directly. DialogDismissListener casts its target to DialogOwner and reads the field to get the player before calling Objects.requireNonNull, so that reference has to be renamed too. I still need to search the project for any other reads of this$0 on DialogOwner. Adding a getter and keeping the field would leave the unclear name in place, so I am renaming the field and its readers directly. A test only needs to confirm that the code compiles and that opening and dismissing the dialog still reaches the same activity.